The function settings code compares stored configuration values and the last connected device model against bare numbers such as 0, 1, 2 and 4. The meaning of each number lives only in comments, and the alert volume preference key is a string literal typed separately wherever it is used. This makes the checks hard to read and easy to break if one copy drifts. I want these comparisons and the shared key to use named values, each defined in one place, while every setting, default and stored preference behaves exactly as it does now.

Right now the predicates in BgFunctionSetting compare cfgVal results to raw integers. isSmartPhoneSoundPathEnabled checks the audio output against 1, isAutoRoadSelectMode checks road selection against 0, isAutoAscMode checks ASC against 4, and isThrottleValueTypeReversed checks the throttle value type against 1. The comments above them say what these numbers are: CFG_FN_PHONE, CFG_FN_AUTO, CFG_FN_ASC_MODE_AUTO and CFG_FN_REVERSED. So the names already exist in the documentation, but the code does not use them. The live voice and radar info methods also branch on getLastConnectedModel() being 1 or 2, and getAlertVolume and setAlertVolume read and write the preference under the literal "CFG_FN_ALERT_VOLUME".

The trouble is that the meaning sits in comments and in repeated literals. The model numbers show up in several other classes too: the info frame, the function setup screen and the data management screen all test the model against 2 or 1. The alert volume key is typed again in the function setup activity, where it matches the preference click. If one copy changes and another does not, nothing fails to compile. The behavior just changes quietly.

I'll compare against the named config values in BgFunctionSetting. I'll also use BgSystemConfigData.BG_CONNECTED_MODEL_A01 and BG_CONNECTED_MODEL_S02 for models 1 and 2, because the model belongs to the system config class and the other screens can reach it there. The alert volume key becomes a public constant CFG_FN_ALERT_VOLUME on BgFunctionSetting, so BgFunctionSetup can refer to it and not repeat the string. Another option would be an enum for the model or the config values. But cfgVal and getLastConnectedModel probably return plain ints that come from the device and from storage, so int constants fit without any conversion step. The same approach applies to the data management keys, which go on BgDataConfigSetting, and to the car setting's -5000 sentinel and query code, which go on BgCarSetting.

The main thing to watch is that every constant keeps the exact value of the literal it replaces: phone 1, auto 0, ASC auto 4, reversed 1, A01 1, S02 2. The alert volume key must remain the string "CFG_FN_ALERT_VOLUME" exactly. Volumes that users have already saved are stored under that key, and the preference XML uses it as well, so a different spelling would quietly reset everyone to the default of 100. The car setting sentinel is compared against float getters and against an int getter. Its declared type needs checking so that -5000.0F and -5000 both still compare equal. The inner checks that the live voice and radar settings equal 1 keep their literal for now, and I am not changing their logic.

Beyond this class, each screen that tests the model number or a preference key string needs the same swap. BgFunctionSetup also needs an import of BgFunctionSetting, and the gas mileage adapter needs an import of BgCarSetting. I should search the rest of the project for other comparisons of getLastConnectedModel against bare numbers, and for the same key strings, so that no copy is left behind.

Tests should pin down that each predicate returns true only for its documented value and false for neighbouring values. Live voice and radar should return false for model 1, depend on the setting for model 2, and fall through as before for any other model. getAlertVolume should return 100 when nothing is stored, and should return a value written by setAlertVolume. It should also read a value stored earlier under the literal key, which shows the key string has not changed.